The album detail screen still imports helpers from packages with unclear short names, while other screens now use the project's descriptive packages for the cart manager, callbacks, dialogs, utilities, logging and downloads. Its RecyclerView calls also use single-letter method names, which are hard to read and do not match the standard RecyclerView and LinearLayoutManager API used elsewhere. The screen should build against the shared packages and use the readable RecyclerView methods, with scroll restore behaving as it does now.

Right now AlbumDetailActivity imports CartManager from de, ItemClickListener and ResponseCallback from dj, ConfirmDialog and DensityUtils from dy, Logger from ed, DialogUtil from eg and DownloadManager from s. Other screens are moving to api, callback, util, log and dialog for the same classes, so I point this file at api.CartManager, callback.*, util.ConfirmDialog, util.DensityUtils, log.Logger, dialog.DialogUtil and download.DownloadManager. I leave de.AlbumApi, dg.CreditUtils, the cy adapters and s.PlayRecordManager alone, because nothing here calls for moving them. Before building, I still need to check that download.DownloadManager and util.DensityUtils really exist at those paths. If they don't, only these imports fail, so the build will point straight at the problem.

The scroll code calls videoRecyclerView.a(scrollPosition) in two places: after it stores the adapter's current position, and again in onResume. onPause reads ((LinearLayoutManager) ...).u(). What these names mean is unclear, but the comments say the list is restored to a saved position. So I read them as scrollToPosition and findLastVisibleItemPosition, which is how the AgentDynamicsFragment scroll listener names the same call. I keep the logic exactly as it is and only rename. I am not taking on whether onPause should save the last or first visible item, since the comment speaks of the current episode. That question needs its own look. A test should check that the project compiles and that leaving and returning to the screen brings the episode list back to the position saved in onPause. It should also cover the onResume null check on videoRecyclerView.